The search screen for street-view addresses works, but its code is hard to follow because several names say nothing about their purpose. The flag that blocks a second search while one is in flight is called `onlyFirst`. The editor-action parameter is a bare `i`. The paged result is called `listBaseResponse` even though it is a `PagedList`. Please give these names that state what they hold, and keep the comments in step with them. The screen must behave exactly as it does now. The aim is that the next person can reason about the duplicate-request guard and paging without having to decode it first.

Today the activity uses a private boolean `onlyFirst`. `search()` sets it to true just before it shows progress and calls `StreetViewListAPI.getStreetListNew`. Both event subscribers, `getStreetListEvent` and `getSearchStreetListEvent`, clear it as soon as they run. `search()` returns early while the flag is set, and `onLoadMore` checks it together with a blank-input test before it calls `finishLoadMore`. So the flag means "a request has been sent and no response handler has run yet", which is what the existing field comment says. The name `onlyFirst` suggests something else, such as a first-run or first-page marker, and a reader has to trace every use to learn what it does.

I am renaming it `requestPending`, because that name matches the field's comment and reads naturally at every use: `if (requestPending) return;`, `requestPending = true`, and `requestPending = false` in the handlers. I thought about inverting it into something like `canSearch`. That would flip every condition and make the change a behavioural edit rather than a rename, so I am keeping the same polarity and only changing the identifier.

While I am in this code I am also fixing two local names. In the `OnEditorActionListener`, the second parameter of `onEditorAction` is the IME action id, and calling it `actionId` makes the comparison against `EditorInfo.IME_ACTION_DONE` self-explanatory. In both subscribers, `event.response.getData()` returns a `PagedList<ScenicSpotVO>`, and the local `listBaseResponse` names a wrapper type that this variable is not. `pagedList` says what it is. These are purely local, so they cannot leak outside their methods.

The field is private, so any other files that need touching would be other references inside this same class. I need to update all of them together: both subscribers, `search()`, `onLoadMore`, and the declaration. Missing one would simply fail to compile. The Javadoc above `search()` names the flag in prose ("until a response handler clears onlyFirst"), and the compiler will not catch that, so I am rewording it to `requestPending` by hand. The comment in `getStreetListEvent` about clearing the flag that `search()` sets stays accurate as written. I am leaving the `JsonCache` keys, the `type` branching, the page-index reset for non-load-more searches, and the early return on whitespace-only input untouched, since they are not part of this naming cleanup.

One ordering detail matters and must survive the rename. In `search()`, the pending check comes before `pageIndex` is reset, and the blank-input return comes before the flag is set. That means blank input never leaves the flag stuck true, and a pending request keeps the page. In `onLoadMore`, the combined check ends the load-more without advancing anything. I am changing only the identifiers, so these orderings stay exactly as they are.

Behaviour is meant to be identical, so a test should pin down the guard rather than the names. It should check that a second `search(false)` while a request is pending sends nothing. It should check that delivering either event clears the flag so the next search goes out. It should check that `onLoadMore` with a pending request or a blank field calls `finishLoadMore` and sends no request. Finally, it should check that an IME done action or an Enter key event triggers a search, while a null `keyEvent` with some other action id does not.